In CommonUtil, isAppOnForeground keeps its result in a local variable named netLive. The name suggests a network-liveness check and misleads anyone reading or changing the method. The local should be named for what it actually tracks, whether the app is in the foreground, with no change in behaviour.

isAppOnForeground gets the ActivityManager from cxt and reads the package name. It starts a boolean at false and returns it at once if getRunningAppProcesses gives null. Otherwise it loops over the processes and sets the flag to true when a process name equals the package name and its importance is IMPORTANCE_FOREGROUND. The flag is called netLive, which reads like leftover naming from a network check. That makes the method look as if it mixes two concerns. I am renaming it to onForeground so it matches the method name and the return value.

This is purely a rename of one local variable. The null return, the loop and the condition all stay as they are. Since the variable is local, no callers are affected. I am not tidying the loop itself, for example returning early on the first match, because that is a separate change and the result would be the same anyway. An existing test, if there is one, should still pass: false for a null process list or no matching foreground process, true when one matches.